When the device boots after 17:30 local time, the daily reminder notification fires right away instead of waiting for the next 17:30. Users get an unexpected reminder at boot. The first reminder should arrive at the next 17:30, which is tomorrow when today's 17:30 has passed, and then repeat daily.

In NotifBroadcastReceiver, on boot I build a Calendar from the current time and set HOUR_OF_DAY to 17 and MINUTE to 30. That always gives today's 17:30. When it is already in the past, AlarmManager treats the repeating alarm's trigger time as overdue and fires it immediately, and the existing comment says exactly that. The fix is to check whether the computed time is at or before now and, if so, add one day with DAY_OF_MONTH. Calendar handles month and year rollover. The comparison uses <=, so hitting exactly 17:30 also pushes to tomorrow.

MainMenuFragment builds the same alarm and has the same flaw, so it needs the same guard. Otherwise opening the app in the evening would still fire at once. For tests, I'll shift the default time zone so that local time reads 18:30. I'll then assert that the trigger is after now and no more than a day ahead, and still falls at 17:30 with a daily interval. The zone must be restored afterward.